The dive list colors each row's battery icon and text by a status level. That level comes from a helper named getPpo2Level, and its field names don't say what they hold. The battery coloring logic is hard to read and easy to misuse. I want names that state what is being computed, with the behaviour left as it is.

Today the adapter reads lowBatteryLevel once at construction. When O2CellsStatusApplication.isBatteryColorEnabled() is true, it asks DiveDataHelper.getPpo2Level(item, lowBatteryLevel) for a level. It then applies getStatusColor(level) to batteryIconView and batteryView. The threshold and the views are about the battery, but the helper is named for ppO2, and the threshold's doc comment repeats that name. The helper probably compares the dive's minimum battery value with the threshold, so getBatteryLevel is the honest name. The same rename applies to the callers in MainFragment and DiveDetailFragment, and to DiveSample's unclear field names such as ceilingRaw, which really holds cell1Mv.

I'm renaming rather than adding a second method beside the old one. Keeping both would leave the misleading name in use. The arguments and the color mapping stay the same. The recycled-row case also stays the same: with coloring disabled, no color is set, so a reused row keeps the colors from an earlier dive. A test should check that getBatteryLevel returns the same levels as before for values below, at and above the threshold.